The PDF object classes and the writer `Element` contract still describe their type-info keys as `SystemType`. That descriptor has been replaced by `BasicRasterizer` in `app.forms.runtime.core.system`. `ArrayWrapper` must follow so that it compiles against the updated `Element.getKey()` contract and keeps matching its sibling PDF object classes.

`ArrayWrapper` imports `SystemType` and keeps a static `typeInfo` field of that type, filled from `Coercions.typeInfo(ArrayCodec.class)`. Its `getKey()` override returns that field so the writer can look up the node writer for arrays. The `Element` interface now declares `BasicRasterizer getKey()`. `Coercions.typeInfo`, the other PDF objects (`PdfString2`, `IndirectReference`, `LazyPdfStream`, `FontCacheEntry`) and `BaseException` move to the same type as well. If `ArrayWrapper` is left alone, the override's return type no longer fits, and the field initializer probably no longer compiles.

I'll just swap the import, the field type and the `getKey()` return type. There is no behaviour to change: the key is still the `ArrayCodec` type info. Adding an adapter or keeping `SystemType` around would only leave two names for one concept. Other code still importing `SystemType` needs a look. A test should confirm that `getKey()` returns the same instance as `Coercions.typeInfo(ArrayCodec.class)`, and that arrays are still routed to their writer.